The group model's accessors have been reworked: the out-of-tier and membership flags are now plain properties, and the display photo comes from a getter call. The groups list adapter still uses the old names, so it no longer builds. It needs updating so the groups screen behaves exactly as before: same photos, same tap blocking and same join flow.

Today GroupsAdapter reads `group.displayPhoto` when it hands the photo and `getGroupIconResId()` to `GroupPhotoLoader.load`. In the click listener it tests `group?.isOutOfTier == true` twice. The first test, with `clickActionType == 1`, ignores the tap. The second ignores the tap while `hasChanges()` is true. After a successful join it calls `clickedGroup.setIsPartOfGroup(true)` and then `notifyDataSetChanged()`. Group now exposes `outOfTier` and `partOfGroup` as properties and the photo through `getDisplayPhoto()`, so these three spots have to follow. This is only a rename. No logic moves, and keeping the `?.` with `== true` means a null item still skips both early returns, as it does now.

Other callers of these accessors, such as fragments, view models and other adapters, probably break the same way and still need a look. I also want to check that `getDisplayPhoto()` returns the same value the old property did. A test should pin down three things. An out-of-tier group ignores taps when `clickActionType` is 1, and also when there are pending changes. A successful join marks the group as a member and refreshes the list. The photo loader gets the display photo together with the icon resource.